ScopeWrapper still uses the project's own NullChecks helper and ResumeCallback type, while the rest of package o is moving to the standard Kotlin runtime types. Its constructor check and execute signature should use the standard runtime so it stays compatible with SuspendUseCase and its callers.

Right now ScopeWrapper's constructor checks the injected ScopeSource with NullChecks.checkNotNull, and execute takes a ResumeCallback. It ignores the input argument and just hands the callback to scopes.fetch. The related classes in the package, like LoadDataUseCase, StringFoldAdapter and the CoroutineIntrinsics continuations, are switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, its override of execute will probably stop matching SuspendUseCase once that base class changes too. That still needs a look.

I am keeping the behaviour as it is. Other constructors in the package use checkNotNullParameter, but I am mapping checkNotNull directly to Intrinsics.checkNotNull with the same empty message rather than changing the kind of check. The input is still ignored. I will add the two imports. A test should pin down three things: execute passes the given continuation through to fetch and returns its result, the input argument has no effect, and a null ScopeSource still fails in the constructor.